The log calls in SenderTask pass the bare number 4 as the level for "No old file to replace" and "New main file also not found. returning..". A reader has to know Android's level numbering to tell what 4 means. These calls should name their level so its intent is clear at a glance, and the messages should keep logging exactly as they do now.

Both `ShaderSource.log` calls in SenderTask take a raw integer level of 4. In `android.util.Log`, `Log.INFO` has the value 4. Passing that constant keeps each call's argument identical and makes the level readable. I could add a local constant or an info-level helper on `ShaderSource`, but the platform constant is already the shared vocabulary for these levels. The same cleanup elsewhere in the analytics code uses `Log.VERBOSE` and `Log.WARN` for 2 and 5, so using `Log.INFO` here stays consistent.

The only other thing to sort out is the import. SenderTask may not import `android.util.Log` yet, so I need to check and add it if it is missing. Otherwise the file won't compile. Behavior does not change, so there is nothing new for a test to pin down. A clean build, plus confirming that both messages still log at level 4, covers it.